When a call ends in a way other than a matched close, the state machine still thinks a call is in progress. One case is a hang-up that hides the call screen normally. Because of this, a later SIP registration result can reopen a call screen that nobody asked for. A second problem: if the peer answers "busy" while no activity is in the foreground, the busy notice crashes the app. After any finished call the app should be back to "no call", and a busy answer with no current activity should be handled quietly.

Today CALL_TYPE starts at "-1". RING sets it to the consumer value and the outgoing button sets it to the initiator value. The field's comment says only a matched CLOSE resets it. The HIDE_SCREEN_NORMAL path calls hideNotification and clearActiveDialogNum, which frees the line for a new RING or outgoing call, then posts SipUIHideScreenEvent. It never touches CALL_TYPE. So after a normal hang-up the type still reads consumer or initiator. Whatever reacts to the next registration result probably reads CALL_TYPE to decide whether to start a call. That would explain the stray call screen. I am resetting CALL_TYPE to "-1" right after clearActiveDialogNum so that both "line free" and "no call" hold together, and I am updating the field's comment to name HIDE_SCREEN_NORMAL as well.

The busy branch calls App.getInstance().getCurrentActivity().runOnUiThread with no null check. If no activity is current, for example because the dialer was paused and may have been unregistered, this throws. I will guard it so the toast is simply skipped when there is no current activity. Posting the toast through a main-thread handler would also work. Skipping it keeps the behaviour small and matches the comment's intent that the toast belongs to the current activity. The other close types are left as they are.

A test should pause the dialer, then deliver a busy stop and check that CALL_TYPE returns to "-1" without a crash. It should then take an incoming call, accept it, and hang it up. A later registration must open no call screen.